The recommend-content repository is written against short, unclear names: a JSON adapter typed as `h_2`, built through `w_2.a_2().c().c(...)`, and list handling chained through `f_2.D0`, `e0`, `q`, `A`, `d`, `g`, `q0` and `K`. Nobody can tell from reading it what parses the stored JSON or how entries are selected by global and local type. The code should use the real JSON and stream library APIs under their usual names, the same way sibling config repositories do. Parsing and selection results must stay exactly as they are.

Today this repository keeps the raw recommend-content list JSON in SharedPreferences under "recommend_content_repository". It parses that JSON through an adapter field typed `h_2`. The adapter comes from `new w_2.a_2().c().c(ConfigRecommendContentInfoList.class)`, which reads as builder, build, adapter-for-class. The landing-content lookup walks index 0 up to the list size, maps each index through `getInfoAt` and filters with `matchesGlobalTypeForLanding`. It then takes the first match, maps it to `getLandingContent` and falls back to null. The list lookup streams `recommendContentInfoList`, filters with `matchesGlobalTypeForList`, and runs `collectByLocalType` on each survivor. The logic is fine. The problem is that the names hide it.

The other config repositories in this pass, DisasterBarRepository and ConfigConstantsRepository, move to `Moshi.Builder().build().adapter(...)` with a `JsonAdapter` field. SpecialArticleRepository likewise moves to `com.annimon.stream.Stream` in place of `m2.f_2`. I follow that mapping. `D0` becomes `Stream.range`, `e0` becomes `map`, `q` becomes `filter`, `A` becomes `findFirst`, `d` and `g` on the result become `map` and `orElse(null)`, `q0` becomes `Stream.of`, and `K` becomes `forEach`. These pairings are my reading of the chain shapes, so I check each one against the library's signatures before relying on it. I could give the field a type parameter, as `JsonAdapter<FeatureTagsResponse>` is in SpecialArticleRepository. I keep it raw to match the two sibling config repositories. The parse code may then need a cast on `fromJson`, and that still needs a look.

The edge cases are the same as now. An empty list gives an empty range, so the landing lookup returns null. A stream with no matches in the list path leaves `globalLocalInfoList` empty, so the later fallback logic decides the result. The null check on `getConfigRecommendContentInfoList()` in the list path stays as it is. The landing path's guard sits earlier in the method and is not part of this edit. The `IOException` import stays, since Moshi's `fromJson` throws it. Imports elsewhere that point at the old short packages probably need the same treatment, but other files handle that.

A test should store a known JSON string and confirm that it parses into the same `ConfigRecommendContentInfoList`. It should check that the landing lookup returns the first entry matching `globalType`, in index order, and returns null when nothing matches or the list is empty. It should also confirm that the list lookup sorts entries into the global-and-local bucket and the empty-local bucket exactly as before.